The level-up dialog's rank badge no longer matches the rank badge API that the app now uses. The tier lookup it imports has moved, and the badge's flag for showing text has a different name. The dialog needs to compile again and keep showing the full-size badge, with its label, for the new level.

Right now LevelUpDialogContent imports app.ui3.LevelTier and calls RankBadge with showLevel = true, compact = false and 12 sp. The Kotlin-side RankBadge in app.ui3 now forwards to RankBadgeKt. Its parameters are level, tier, showLabel, compact, modifier, title and fontSize. The tier is typed as PlaybackProgress, a name whose meaning is unclear to me. So showLevel no longer exists, and the tier has to come from whatever now resolves it. I take that to be TierResolver.forLevel, though I still need to confirm it returns the type RankBadge expects.

I'll import TierResolver under the alias LevelTier rather than renaming each call. That keeps the LevelTier.forLevel(level) call, and any other LevelTier uses in this file, as they are. I'll rename only the argument to showLabel. I leave title unset, so the badge should fall back to the level's own title. A test should check that the dialog renders a non-compact badge with its label at 12 sp, and that the badge's tier matches the one resolved for the given level.